The overlap check in AppDriver.texts is a hard-to-follow chain of ifEmpty, null-safe let and orEmpty. Anyone reading the test driver should see plainly that it re-checks once after letting a cross-fade finish, with the behaviour left exactly as it is.

Today texts collects overlaps from the decor view. If there are none, ifEmpty turns the list into null, the let is skipped, and orEmpty hands back an empty list. If there are some, the let idles the main looper for 500 ms and collects overlaps again. So the main looper is only idled when the first pass finds overlapping texts. That matters because idling moves the shadow clock forward and can change what the rest of a test sees. The trouble is that the ifEmpty-to-null trick hides this branch, and the orEmpty at the end looks as if it covers a null that `overlaps` might return.

I'll write it as a var with a plain if on isNotEmpty that idles and collects again. This keeps the same single retry and the same 500 ms, and the check message stays the same. I'm not adding a loop or longer waits, because the only case mentioned in the existing comment is a cross-fade, which one wait covers. The point is readability, so the existing tests should pass unchanged. The behaviour worth protecting in a test is that a screen with no overlapping texts does not advance the looper when texts is called.